Searches typed into the private view, and into both panes of the dual view, are pasted raw into the Google query URL. Characters such as "&", "+", "#" and spaces break or truncate the query. The search text should reach Google exactly as typed. Tests should check the private view's loaded URL for such input.

Today PrivateviewActivity builds the search URL by appending ed_search's text straight after "q=". This happens both in the IME_ACTION_SEARCH handler and in the search button's click listener. With input like "cats & dogs", the "&" starts a new parameter and the query is cut to "cats ". A "+" turns into a space on the server, and a "#" drops everything after it into the fragment. DualviewActivity has the same concatenation in four places: the keyboard handler and the button for each of its two panes. Those places should get the same fix so the two views keep building matching URLs, and the double history then stores the encoded URL. I'll wrap the text in Uri.encode instead of URLEncoder.encode. Uri.encode needs no charset or checked exception, and it writes spaces as %20 rather than "+".

The private view test should use input that the raw concatenation mangles, and check the exact encoded URL for each entry path. For the keyboard path, "cats & dogs" should give q=cats%20%26%20dogs. For the button path, "a+b #1" should give q=a%2Bb%20%231. The test should also keep checking that neither history table gets a row.